The code in ZaptSDKContext that builds the request queue and its dispatcher threads reads and writes RequestDispatcher fields through single-letter names: f, g, h, i and j. A reader cannot tell which one is the cache, the network, the delivery handler, the network dispatcher array or the cache dispatcher without opening the other class and reading its comments. That makes the startup and restart logic hard to review and easy to wire wrongly. I want these fields to have descriptive names, both where they are declared and where the SDK context uses them, with no change in behaviour.

Right now ZaptSDKContext creates a RequestDispatcher from a cache directory and a network. It stops any cache dispatcher found in field j by setting its e flag and interrupting it. It does the same for each non-null entry of the array held in i. Then it starts a new f3.c_2 cache dispatcher over the high-priority and normal queues, passing in f (the cache) and h (the delivery), and stores that in j. After that it fills every slot of the i array with an f3.g_2 network dispatcher built from the normal queue, g, f and h, and starts each one. Apart from the constructor's parameter names and a few local variable names, the only clue to what these letters mean is the doc comments on the fields in RequestDispatcher, so every use depends on the reader cross-referencing them.

The fix is to rename the fields where they are declared: cache, network, delivery, networkDispatchers and cacheDispatcher. The constructor in RequestDispatcher assigns them, so it has to follow, and so does every read and write here. I am keeping the types exactly as they are. networkDispatchers and cacheDispatcher stay typed as Object, and the casts to f3.g_2[] and f3.c_2 stay in place. Tightening those types would be a worthwhile follow-up, but it goes beyond a rename and could affect other callers. The array still comes from its initializer of four slots, and the loop still sizes itself from that array's length. Startup order and the stop-before-start logic do not change either.

Because the fields are public, any other class that still uses the old letter names will stop compiling. I still need to search the project for uses of f, g, h, i and j on RequestDispatcher. The compiler will catch any I miss. A test should confirm that, after setup, cacheDispatcher holds a started thread, that every slot in networkDispatchers is filled and started, and that a second setup stops the earlier threads.